The activity that shows the order confirmation screen has a private view field for the asset-request row whose name is misspelled ("Requst" where "Request" is meant). Its sibling fields, such as the retry button and the loading progress bar for the same row, spell it correctly. The mismatch makes the code harder to search and read, and it invites further typos. The field should be spelled correctly and consistently with its siblings, with no change to how the screen behaves.

The activity keeps a lateinit LinearLayout named mLlAssetRequst. It binds it in the view setup to R.id.ll_asset_request and then toggles it in three places. The failure state shows it together with the retry button. The retrying state shows it with the progress bar and hides the arrow. The success path hides it once the remit detail row is shown. The neighbouring fields, mBtnAssetRequestRetry and mProgressBarAssetRequest, and the layout id itself all spell "Request" correctly. Only this field name carries the typo, so anyone searching for "AssetRequest" misses it.

The fix is a plain rename to mLlAssetRequest at the declaration, the findViewById binding and every show/hide call. The field is private, so any other references would have to be in this class, but I still need to check there are none I'd miss. A leftover would not compile, so the build will catch them. I'm leaving the layout id and the other fields alone. They are already correct, and renaming the id would also touch the XML for no gain.

There is no edge case in behaviour. The field is still lateinit, still bound in the same spot before use, and the visibility logic keeps the same order and conditions. That includes the early return on mAssetRequestRetry in the retrying path. No test is strictly needed. If the screen has UI coverage, it should keep asserting that the asset-request row is visible in the failure and retrying states and hidden on success, and the build passing confirms no stray reference to the old name remains.